Restoring a backup on the registration screen can wipe a user's local data even when the restore then fails. If the server hands back something that isn't a readable database, for example an error page, the user's stored user rows, temperatures, scale readings and other records are gone, and nothing replaces them. Local data must survive a failed restore, and the user should see the restore-failure message. The ID, email and login checks on this screen should also always give the screen an answer, even on an unexpected server reply. Connections, readers, cursors and streams they open should be released when done.

The restore runnable in RegisterActivity starts by calling the five dataController delete methods for receiveIdStr. Only after that does it open the downloaded HomaCareDataBase.db with SQLiteDatabase.openDatabase, query Scale, Data, Love and Menstruation, and set the progress bar maximum. All of that happens before the try block. When the downloaded file is junk, opening or querying it throws outside the try, so the catch that logs the restore failure never runs. By then the local rows are already deleted. That ordering is the real cause of the data loss.

My fix moves the open, the four queries and the setMax call inside the try. The deletes come after them, so the local rows go only once the download has actually been read as a database. The alternative would be to snapshot the local rows and put them back on failure. That adds a lot of code for something that reordering handles. Reading the backup first and only then deleting is the smallest change that matches the intent. I'll leave a short comment on why the deletes sit where they do, so nobody moves them back up. After the inserts I close the four cursors and the database before posting message 99. RestoreDataController.insertUser is also getting its query inside its own try, so its cursor handling holds up when the query itself throws.

The three HTTP checks have a related gap. The ID check only posts a message for SUCCESS or NOT. If the server reply contains neither, mResult stays empty and the screen gets no reply at all. I'll add an else that posts 72 for the ID check and 74 for the email check. In the login check, the branch currently posts 77 only for MAILFAIL. I'll widen it so anything that isn't SUCCESS posts 77. Each of these methods also leaves its BufferedReader and HttpURLConnection open. I'll close the reader and disconnect right after the read loop. LoginActivity is getting a try-with-resources with a finally disconnect for the same pattern. Here, closing explicitly after the loop is enough, since an exception drops into the existing catch anyway.

The DB upload writes the file through a BufferedInputStream that is closed only on the normal path. I'll wrap it in try-with-resources around the read/write loop and keep the flush and close of dos as they are. ScaleAccountSettingActivity has the identical upload block and gets the same treatment.

In the ID-duplication path, cursorId is walked and never closed, so I close it once the loop finishes. Other files are picking up the same cleanup: getTimeStamp, MakeBackupDB, and the progress-max computation in ScaleAccountSettingActivity. DataController is also moving to schema version 2 with a Menstruation column on User. The registration test now reads selectUser back after joining, which exercises that. I still need to check that nothing else here depends on the old User shape.

The test to pin this down registers a user and inserts one temperature row locally. It then uploads a file containing plain text as that user's backup and runs a restore. It should assert that the restore-failure string is shown, that selectFindUser still finds the user, and that getTempData still returns the row. Without the reordering, the deletes run first and both counts drop to zero, so this test directly catches a regression.